The analytics helper that sends events with a value is built on opaque single-letter types and methods (q, l, c, a), so nobody can tell what it sends. It should use the readable analytics tracker and event-builder API, sending the same category, action, optional label and value.

Right now sendEventWithValue gets the application's tracker as a type named q. It builds an event through a class named l, calls c(label) when the label is non-null, then a(value), and sends with tracker.a(builder.a()). What each call does is unclear from the names alone. I want the same flow expressed through Tracker and HitBuilders.EventBuilder: setLabel only when label is non-null, then setValue, then tracker.send(builder.build()). The surrounding try/catch stays as it is.

This only compiles if DownloadManagerApplication.getTracker() returns Tracker. In the application class I am adding a lazily created, synchronized getTracker that returns a Tracker field. The other methods in this helper probably use the same short names and still need a look. A test should confirm that a null label leaves the label unset, and that category, action and value reach the sent hit unchanged.